The request helper for the app's main backend has three problems. The backend address is fixed in code, so it cannot be pointed at another server without a rebuild. Two of the error helpers do nothing. `getErrorText` returns an empty string and shows nothing. The context-less `makeErrorText` is an empty method. Only the overload that takes a context shows the backend's `msg` or "网络错误".

Wanted:
- The address can be overridden through the JVM system property `selrero.api.url`, with today's address as the default.
- All error helpers show the same message, and callers get that message's text back.
- The client no longer depends on the old common utility's Gson.

Today the Retrofit instance in `XYRequestUtil` is built with a literal base URL and with `CommonUtils.gson()` as its converter. The error handling is split three ways. `makeErrorText(Context, Response)` is the only method with real logic: it checks whether the body is an `XYResponse` with a non-null `msg` and toasts it, or toasts "网络错误". `makeErrorText(Response)` is empty. `getErrorText` returns "" without showing anything. So any caller that uses the other two helpers silently loses the server's message. That is the real defect here.

For the address, I read a system property named `selrero.api.url` and fall back to today's literal. This needs no Android config plumbing and can be set from a test JVM or a launcher. I put the lookup in a small static accessor so it is read when the client is built, not baked into a constant.

For the errors, I make `getErrorText` the single implementation. It toasts and also returns the text it shows: the `msg`, or "网络错误". Both `makeErrorText` overloads then just delegate, and the context-less one passes null. That is fine, because `XYToastUtil.show` takes the application from `CommonModule` rather than from the given context. It also posts to the main looper when called off-thread, so callbacks can use it directly.

`CommonUtils` is being dropped. So the converter switches to `XYGsonUtil.getGson()`, and the import goes. `XYRequestKtorUtil` needs the same converter change.

Tests should pin down the following:
- `getErrorText` returns and toasts `msg` when the body is an `XYResponse` with a non-null `msg`.
- It returns "网络错误" for a null response, a null body, a body that is not an `XYResponse`, and a null `msg`.
- Both `makeErrorText` overloads now produce the same toast.
- The base URL follows the property when it is set, and defaults when it is not.